The side menu of the home, opened from the fifth bottom-menu option, shows only the menu sub-options, the app version and logout. It has no user card. Users cannot see their name, initials or level there, and they cannot set or change their profile photo from it. The menu should show the session user's card with the profile photo, and a camera button that lets the user pick or take a picture that then appears in the card.

Right now SideMenuFragment binds FragmentSideMenuBinding. In onViewCreated it fills tvAppVersion, wires the toolbar's back navigation, and observes viewModel.options and viewModel.loggedOut. Nothing ever goes into the menu's userInfoContainer, so the layout's user area stays empty. The card needs its own state: the user data from UserViewModel, the profile-image upload state, and a photo picker dialog that hands a Uri back. I'd rather keep all of that in a separate child fragment, UserInfoNavFragment, than grow the side menu's view model and binding. That matches how the home now puts UserInfoFragment into its own userInfoContainer. The menu fragment then only needs a childFragmentManager.commit that replaces R.id.userInfoContainer with UserInfoNavFragment.create(), using the androidx fragment-ktx commit extension.

One edge case is recreation, such as a rotation. Replacing on every onViewCreated discards any restored child fragment. The card reloads its user information on creation anyway, so that is acceptable. Still, a dialog the picker had open inside the old child is probably lost, and I should look at whether to guard the commit on savedInstanceState. The picker finds the card as its parent to call choosePhotoFromGalleryOrCamera, so the card has to stay a direct child here. A test should check that opening the side menu puts a UserInfoNavFragment in userInfoContainer. It should also check that the card shows the name and initials, and shows the photo once one is saved.